The ShiftReport interface declares many of its figures twice under different names: the cashier as getCashier and getEcr, the payment records as getPayments, getPaymentInfos and a default getPaymentInfo, the shift times as dates and as times, and the advance, loyalty, cash-in, cash-out, discount and custom-value figures each under two names. Every implementation has to provide both and keep them in step, and callers pick whichever name they like. The interface should expose each figure under a single name, with all implementations and printers reading that name, and nothing the printers output should be lost.

Right now ShiftReport mixes two vocabularies. One is the "report" naming: getCashier, getStartDate, getPayments, getSalesGross, getCashInTotal, getAdvanceTotal, getCustomValue. The other is the naming the fiscal printers and the remote printer's transfer use: getEcr, getStartTime, getPaymentInfos, getTotalCashIn, getTotalAdvance, getExtraData, getTotalReceiptCount. The query-backed implementation only stores the data once and then has a block of one-line forwarders, getCashier returning getEcr(), getPayments returning getPaymentInfos(), getSalesCount returning getTotalReceiptCount(), and so on. On top of that the interface itself adds a default getPaymentInfo that forwards to getPaymentInfos. So one array is reachable under three names.

That is the real problem: nothing forces the pairs to agree. A new implementation can return different things from getEcr and getCashier, and a caller has no way to know which one is authoritative. The comment on getExtras already warns that callers "must agree" on a raw list, which is the same kind of implicit contract.

The code itself hints at another approach. I could keep one name abstract in each pair and make the other a default method that delegates, the same way getPaymentInfo works now. I am not doing that. It keeps both names in use, so callers never move to one of them, and an implementation can still override the default and drift apart. I would rather delete the duplicate and fix the callers. For each pair I keep one name: getCashier, getPayments, getStartTime and getEndTime, getAdvanceTotal, getCustomValue, getReceiptCount, getTotalCanceledReceiptCount, getTotalLoyalty, getTotalCashIn and getTotalCashOut, getTotalDiscount, and getTotalSale in place of getSalesGross. I also drop getRoundingTotal in favour of getTotalRounding. getCorrectionTotal and the getExtras/setExtras pair go too. Their callers, if any, still need a look to decide what they should read instead. The two default methods, getTotalCashSale and hasDeclaredAmounts, then loop over getPayments() instead of getPaymentInfos().

Every implementation has to follow. In the query-backed report, getEcr becomes getCashier, getPaymentInfos becomes getPayments, getTotalAdvance becomes getAdvanceTotal and getExtraData becomes getCustomValue. The forwarders and getTotalReceiptCount go away. The spoof and console printers read getCashier(), getPayments() and getReceiptCount() in their cash status output. Other implementers and callers probably exist, and the compiler should find them once the names are gone. One edge case is getSalesCount. It used to return totalReceiptCount, and callers now read getReceiptCount, so I need to check that getReceiptCount reports the same count in each implementation. If it doesn't, the printed "getTotalReceiptCount()" line would change value.

The default methods must behave as before. With an empty payments array, getTotalCashSale still returns ZERO and hasDeclaredAmounts still returns false. The spoof printer's indexed loop prints only its heading. None of that depends on the name change, but it is where a wrong delegation would show up first.

A test should build a report with a few Payment4 records and check three things. getTotalCashSale should sum their cash. hasDeclaredAmounts should flip when one declared figure is non-zero. getCashier, getPayments, getAdvanceTotal and getCustomValue should return what the implementation stores. I would also compare the spoof printer's cash status block before and after the rename, so the operator name, the receipt count and each payment entry still come out the same.